In PatientsDiariesClickAction.invoke, the locals are named obj, obj2 and obj3. A reader has to keep looking back to see which one is the Unit result, which is the diary model and which is the listener or callback. I want them named for what they hold so the three branches read clearly. Behaviour must stay exactly the same.

Right now invoke() copies Unit.INSTANCE, this.value and this.target into obj, obj2 and obj3, then switches on this.variant. Variant 0 casts the target to PatientsProfileDiariesListener and calls onDiaryOpened with the value cast to PatientProfileDiaryUiModel. Variant 1 does the same with onDiaryEdited. The default branch casts the target to Function1 and invokes it with a PatientDiaryUiModel. Every branch returns Unit. Because the names carry no meaning, it is easy to swap the target and the value by mistake. I'll rename them to unit, value and target, matching the fields they come from. I'm doing the same kind of renaming in the nearby Function0 classes, PatientsDiariesStateInit and PlusStateChecks.

This is purely a rename. The casts, the branch order and the return value stay as they are. Cases 0 and 1 also read getCardShape() into a local that is never used. I'll keep that call unchanged, because changing what the method does is outside this job. No new tests are needed. The existing click-handling tests only need to keep passing, so opening and editing still reach the listener and the default path still calls the callback with the diary model.